The subscriber callbacks in CoursesViewModel's course loading are typed against ia.b_2, a consumer type with an unclear name, instead of RxJava's own Consumer. Related callback classes are moving to Consumer too. These callbacks should use the standard RxJava interface so the code is readable and consistent across the view models.

Right now the course fetch in CoursesViewModel subscribes with two lambdas typed as ia.b_2. The success one stores the course list and then subscribes to a GradesFetcher. The error one prints the stack trace and sets the ERROR state, which replaces the earlier LOADING. The name ia.b_2 says nothing about its role. Helper classes such as HiddenCourseFilter and ListResultConsumer2 are being moved to io.reactivex.functions.Consumer with accept instead of a. So these lambdas should use Consumer as well, or the subscribe calls mix two consumer types.

I'll import Consumer and swap only the two SAM constructors, Consumer<List<Course?>?> and Consumer<Any>. The bodies, the cast to List<Course>?, and the nested subscription with MapCallback, CoursesErrorHandler and the Functions helpers stay the same. I still need to check that the .j subscribe method takes Consumer parameters. A test should confirm that a successful fetch assigns courses and starts the grades load, and that a failure leaves loadState at ERROR.